The sound preview in the SFX setting screen does not stop properly. When the user picks another sound or leaves the screen, the preview that is already playing can keep going. It can also try to play before the file has loaded, or after a load that failed. Previews should stop cleanly when replaced or dismissed, and should only start once the sample has actually loaded.

SoundPool gives back two kinds of ID. load() returns a sample ID, and play() returns a separate stream ID. The code keeps only the sample ID in mPreviewPlayerID. StopPreview and the reload path in the preview setup then call mSoundPool.stop(mPreviewPlayerID). stop() expects a stream ID, so it usually matches nothing, and the old preview keeps playing while unload() pulls the sample away. To fix this I'll store the value play() returns in a new mPreviewStreamID and pass that to stop(), while unload() still takes the sample ID. The onLoadComplete callback also ignores its status argument. I'll only play, and only record the stream, when the status is 0, so a failed load doesn't leave a bogus play behind.

The two volume fragments have the same stop-by-sample-ID mistake. They also call play() right after an asynchronous load. I'm fixing them the same way and adding a load listener to each. A test should check that a second preview, or leaving the screen, stops the stream that is currently audible, and that a failed load does not start playback.